The date picker dialog picks its locale (Chinese, US English, or the device default) from `SystemSettings.language`. That can disagree with the language the app's text is currently shown in. The dialog's full-date title should follow the UI language that `LanguageManager` actually has in effect, so the dates match the rest of the screen.

Right now `DatePickerAlertDialog` compares `SystemSettings.language` against `LanguageManager.chineseName` and `LanguageManager.englishName`. From that it builds a FULL `DateFormat` for zh/CH, for en/US, or for the default locale. The comment above it notes that `dateFormat` has to exist before `updateDate`, because `updateDate` uses it for the title. The trouble is that the check reads a settings value rather than the language `LanguageManager` is using. If the two drift apart, the title is formatted in a different language from the surrounding text. I will compare `LanguageManager.currentLanguage` instead. That keeps the decision with the class that owns the language names, and lets me drop the `SystemSettings` import.

The order stays the same: the format is still set before `updateDate`. I will keep `StringUtil.isEqual`, which presumably copes with a null current language, and an unknown language still falls through to the default locale. I still need to check that `currentLanguage` is set before this dialog can first be shown, and whether other code still reads `SystemSettings.language`. A test should switch the current language to the Chinese name and to the English name and check that the title uses the matching locale. It should also check that any other value uses the default format.